Several adapters and activities carry throwaway local variables that only copy another value before it is used once: duplicate final aliases of the same object, copies of the position, a stored reference to the adapter itself, temporary strings, and casts the compiler does not need. This makes the code noisier and harder to follow, and warnings pile up. In the collected-piles list adapter in particular, the row click and delete handlers should read plainly, with no change in what users see when they open a station or remove a favourite.

In getView of MyCollectAdapter, the row's ChargingPile is copied into two final locals, del_pile and info_pile, which point to the same object as pile. A third local, adapter, holds this. The info click handler reads the station id from info_pile and passes it to StationInfoActivity. The delete dialog handler copies del_pile.getUlId() into a string s before calling deleteCollectPile, and on a "true" result stores the comparison in a boolean b, removes del_pile from the adapter's pile list, and calls adapter.notifyDataSetChanged(). All of these aliases add nothing.

I want the anonymous classes to use pile directly, pass pile.getUlId() straight into deleteCollectPile, test RET.getRetData().equals("true") inline, and call notifyDataSetChanged() without a qualifier. Neither OnClickListener nor OnResponseListener defines that method, so it resolves to the enclosing adapter. The outer list stays reached through MyCollectAdapter.this.pile, since the local pile shadows that field. The local pile must be final or effectively final to be captured. The old aliases suggest the compiler level may need that, so I still need to check its declaration and the build's Java level. Null handling does not change: the info handler already dereferenced the same object without a null check, and it still does.

The same cleanup applies elsewhere. PayRecordAdapter uses position directly, which also requires position to be final or effectively final. Temporary strings go in RegisterOrLoginActivity, Billbiz and SearchActivity. The redundant Message allocation goes in StartChargingActivity. Casts on BeanTools results and toString() on getRetData() are dropped, which probably relies on those returning typed values already. A manual check should confirm that tapping info still opens the right station, and that a successful unfavourite still removes the row and shows the success toast.